The config classes offer public setters for settings that should not be adjustable from outside, such as SMB workstation name, NTLM MIC, socket buffer sizes and TCP_NODELAY. The public surface should offer only the knobs meant to be tuned, while the read accessors keep working.

In SmbConfig, workstationName, sendNtlmMic, soRcvBuf, soSndBuf and tcpNoDelay each have a getter and a fluent setter. The setter mutates the instance and returns this. The RPC configs work differently: each setter returns a copy made through copy(), and every field has to be listed there or it falls back to its default. I could bring these SMB setters into the same copy-on-write pattern, but that keeps the knobs public. The point is to stop exposing them at all, so I drop the setters and keep the getters. The same trimming goes into RpcConfig and RpcServerConfig: the fields losing their setters become final, those setters go, and their copy() and its doc comment are narrowed to the fields that still have setters.

Any caller still using these setters will stop compiling. I need to check the project and its tests for uses and decide whether each one really needs a different value. It is also probably worth making the SmbConfig fields final if nothing else assigns them. A test should confirm that the getters still return their defaults, and that the remaining SMB setters leave these values alone.